Cutting a set of job modules out of a flow loses their if-then structure. When a cut module sat under an if-then parent, or when an if-then being cut has children that stay behind, the module is simply detached. It is not reattached to the nearest surviving if-then ancestor on the right branch, so the flow silently changes meaning. Separately, the two branch-marker relabelling helpers throw when there is no module to apply to. Cutting should keep if-then nesting intact, and those helpers should not fail.

Today ChangeIfThnData takes a module and a branch, but it only keeps the module. Its process() removes the module from its current getIfthnParent() and sets the parent to null, and the branch is thrown away. The cut logic already does the hard part. For a cut module it walks up to the nearest ancestor not being cut (cutParent), and for an if-then's child that is not cut it finds notCutParent. It also works out which branch of that ancestor the path came through, but then discards both values. So the data is computed and the reattachment is simply missing.

I'll store the branch and a newParent on the data object. The call sites set newParent to cutParent or notCutParent. After detaching, process() calls newParent.addModule(module, branch) when newParent is non-null. A null ancestor means the module really becomes top-level, which keeps the current behaviour. I prefer this over doing the reattachment inline during the scan, because the list is processed after every ancestor has been resolved, so parents aren't rewritten while other entries are still walking the chain.

There is also a bug in the second loop. childOfParent starts as null, and if the ancestor loop doesn't run even once, getBranch(null) is asked, so it should start at ifThn itself. Also in the branch-marker relabelling code, `module` can be null after the buffer is set, and module.apply then throws, so both places should return early instead. Tests should cover three cases: cutting a nested module so it lands on its grandparent under the same branch, cutting an if-then whose child stays, and the null-module path not throwing.